Several fields on MainActivity have names that do not match what they hold, and this makes the dashboard, back-press and dialog logic hard to follow. isAdShown tracks a first back press. isRatingPending holds the more-apps alert remote-config flag. isRefreshing holds the rating-banner flag. isFirstLoad and isFetching guard the one-time update check and new-app check. isSplashShown marks the exit banner as handled. displayText holds the cached more-apps JSON. Each field should be renamed to say what it means, with no change in behaviour.

The delayed-task runnable switches on a case number and reads several MainActivity fields. Their names point the wrong way. Case 1 clears isAdShown, but ExitHandler uses that field as the double-press-to-exit state: the first press sets it and shows a snackbar, and a second press finishes the activity. Case 5 checks isRatingPending before starting the more-apps DashboardTask, but RemoteConfigCallback fills it from MORE_APPS_ALERT_ENABLED. The rating-banner block checks isRefreshing, which is actually DASHBOARD_RATING_LAYOUT_SHOW. In case 6, isFirstLoad and isFetching are run-once guards, set before the update check and the NEW_APP check, not load or fetch states.

I want a pure rename so that each name says what it means: backPressedOnce, moreAppsAlertEnabled, ratingBannerEnabled, updateChecked and newAppChecked. The same rename also covers isSplashShown, which becomes exitBannerHandled in ExitHandler and ExitDialogClickListener. It covers displayText too, which becomes moreAppsJson in DelayedAction2 and DashboardTask. I am not restructuring the logic, because the aim is readability without any change in behaviour. The set-before-work ordering in case 6 stays exactly as it is, so each check still runs at most once even if the step is posted again.

All of these are public fields on MainActivity, so the declarations change along with every reader and writer. I still need to search the whole project for any remaining uses of the old names, since the compiler will flag any I miss. No test should change outcome. A quick check should show that a second back press within the reset window still exits, and that the rating banner and the more-apps dialog still follow their remote-config flags.